When an MTU request fails at 23 bytes, the BLE connection manager still tries to step down, so the device is never reported as unready. A failure at the smallest MTU should be treated as final, and the app should be told the device cannot communicate, rather than retrying or hanging.

Today onMtuFailed logs the failure and then steps down to the next smaller MTU that was not tried yet. The documented rule says a failure at 64 or below always requests 23. That rule includes 23 itself, so a failed 23 request leads to another 23 request. This can probably loop forever, or stall with no outcome, and the communication callback never hears that setup failed. Since 23 is the BLE minimum, nothing smaller is left to try.

I want a guard before the step-down logic. When mtuSize is 23 or less, it calls callbackMyBlueToothCommunication?.deviceIsReadyForCommunication(0, null) and returns. The 0 and null probably signal "not ready", but the listener still needs a look to confirm it reads them that way. I'm stopping at this point, rather than adding a retry counter, because the floor is a fixed protocol limit. I'll also update the KDoc to match. A test should check that a failure at 23 fires the not-ready callback once and makes no new MTU request, and that a failure at 64 still requests 23.